The Realm proxy classes call library methods by single-letter names: realm.a, RealmObject.b, RealmObject.c, value.a(), list.b(i). These names hide what each call does and make the copy and toString code hard to follow or check. The calls should use the library's real public names, with behaviour unchanged, so the proxies read clearly.

In this bookmark proxy there are two such calls. The unmanaged-copy branch creates the row with realm.a(RealmComicBookmark.class, e(), false, emptyList). It passes the primary key in at creation, caches the new object, and only then copies f and g. toString guards with RealmObject.b(this) and returns "Invalid object" when that fails. The two calls are Realm's createObjectInternal and RealmObject.isValid: the argument shapes match, and the placeholder text already describes a validity check. So I rename them and leave the arguments, the order of operations and the placeholder text as they are. I also reword the comment so it names isValid, not b.

The same pattern runs through the sibling proxies and has to change with this one. In the chapter and download proxies, RealmObject.c becomes isManaged, value.a() becomes isManaged(), realm.a(item) becomes copyToRealm, the list's a becomes add, and b(i) becomes get(i). Other proxies probably need the same treatment and still need a look. A test should show that toString on a deleted object still returns "Invalid object", and that copying an unmanaged bookmark still keeps its key and fields.